The web view screen does not build against the standard AndroidX and ButterKnife libraries. Its view bindings carry no resource ids, and it calls colour and action-bar methods under unclear short names that those libraries do not provide. It should use the documented APIs so it compiles, binds its web view and progress bar, and keeps its colours and title.

In WebViewActivity, the webView and progressBar fields carry a bare @BindView, but ButterKnife needs a view id there. The binding class already looks up R.id.webview and R.id.progress_bar, so I give each annotation the matching id. Colours come from ContextCompat.c(this, …) and the title from getSupportActionBar().y(…). Those names are unclear and are not part of the public ContextCompat or ActionBar API. From the arguments and the surrounding method names, they stand for ContextCompat.getColor and ActionBar.setTitle, so I call those directly. I do not wrap them in local helpers, because that would only carry the unclear names forward.

The same cleanup has to reach the rest of the chain. WebViewActivity_ViewBinding needs findRequiredViewAsType and unbind. BaseActivity needs its generic presenter type, because WebViewActivity extends BaseActivity<WebViewPresenter>. The toolbar base classes, LoadingButton and PasswordTextInputLayout also need the same cleanup. A test should check that both bound views are non-null after inflation, that the action-bar title is set, and that the web view background matches the chosen colour resource.